Across the app, the account manager class is imported under different aliases, such as a bare `p`, `UserAccountManager` and `AccountManager`. Call sites like `p.m(app)` don't show what they call, and searching for usages misses them. Every reference should use the class's real name.

Today `ExHomeViewModel` imports `AhzyAccountManager` as `p` and seeds `userLiveData` with `p.m(app)`. `ExHomeFragment`, `HomePageViewModel`, `NewHomeViewModel` and `SearchDeListViewModel` use the same `p` alias. Other files use `UserAccountManager` or `AccountManager` for the same class. Nothing is broken at runtime, but the single-letter alias hides the receiver. The mix of names also makes a text search for the class unreliable.

I could settle on one descriptive alias everywhere. That still adds a name that differs from the declaration, so I drop the aliases and use `AhzyAccountManager` directly. Every file that aliases it has to change together so no alias remains.

Behaviour should not change. The calls still go to the same `m`, `O`, `isUserEnabled`, `getCachedUser`, `checkUpdate` and `getChannelName` methods with the same arguments. `m` and `O` are unclear names, but I am leaving them as they are.

The one risk is a name clash. `ExHomeFragment` has a wildcard import from the `exhome` package, and that import still needs a look so it doesn't bring in another `AhzyAccountManager`.

A build check is the main test. It is also worth pinning that `userLiveData` starts with whatever `AhzyAccountManager.m(app)` returns.